In the install-permission dialog fragment, onViewCreated gives the views it looks up generic names such as textView, textView2, textView3, imageView and lottieAnimationView. It is hard to tell which view is the close text, the close icon, the activate button or the content text, especially in the XAPK branch that relabels and re-shows buttons. The setters for entrance, gameId, name and url all take a parameter called str. Readers should be able to see from the names which view or field is meant. Behaviour must not change: same views, same text, same visibility rules, same click handlers, same null checks.

Today onViewCreated looks up five views by id: closeTv, closeIv, activateTv, contentTv and switchLottie. It stores them in locals named textView, imageView, textView2, textView3 and lottieAnimationView. The rest of the method then works only with those generic names. It sets the content text based on xapk and starts the Lottie animation from an asset path. It runs the null checks and calls goneIf on the close text and close icon, depending on whether style is 0. In the XAPK case it relabels the close text and forces the close icon back to View.VISIBLE. Finally it wires three click listeners to onUnzipClicked, onCloseClicked and onActivateClicked. With names like textView2 and textView3, a reader has to jump back to the findViewById calls to know that the unzip handler goes on the close text and the activate handler goes on the activate button. That is where mistakes would creep in.

The fix I want is plain renaming. Each local takes the name of its resource id: closeTv, closeIv, activateTv, contentTv and switchLottie. Then every later use reads the same as the layout. I considered other labels, like "unzipButton" for the close text, because its click handler is onUnzipClicked. But its label only turns into an unzip prompt in the XAPK branch, so a role name would mislead in the non-XAPK case. Matching the id keeps one consistent mapping and needs no thought when cross-checking the layout.

For the setters setEntrance, setGameId, setName and setUrl, I rename the parameter from str to the field it assigns, as setXapk and setCallback already do. The "<set-?>" string passed to Intrinsics.checkNotNullParameter stays exactly as it is. Only the variable reference changes, so the failure message text stays as it is. Because the parameter now shadows the field, the existing this. prefix on each assignment is what keeps it correct. I have to make sure every assignment still reads this.field = field and none ends up as a self-assignment.

The edge cases to watch are the ones where a rename could quietly swap two references. The goneIf conditions must still pair style == 0 with the close text and style != 0 with the close icon. The checkNotNull calls must stay before goneIf on the same two views. The XAPK block must still set the text on the close text and the visibility on the close icon. The three listeners must keep their current handler-to-view pairing. The comments above these blocks already talk about closeIv and the close buttons, so they stay accurate and now match the names.

Nothing outside this class should need to change. The setter names and signatures stay the same apart from the parameter name, which Java callers do not see. The view ids stay the same. Still, callers of setEntrance and the other setters are worth a quick search to confirm none rely on anything but the method name.

Since this is meant to change no behaviour, a test should pin down the current outcomes. With xapk true, the content text reads the XAPK message, the close text is relabelled and the close icon is visible whatever the style. With xapk false, style 0 hides the close text and shows the icon, and a non-zero style does the reverse. Each button triggers its own handler. A simple check that each setter stores its argument in the matching getter would also catch a lost this. prefix.